When a list screen loads its next page and the request fails, either with an unsuccessful response or a network error, that page is skipped for good. The next pull asks for the page after it, so those items never show up. A failed load should leave the paging state as it was, so the next pull asks for the same page again.

Right now the load-more path in BaseListActivity increments mCurrentPage before calling getData, and it puts that value into the "page" parameter. Nothing undoes the increment. If onComplete comes back with isSuccess false, or onError fires with a VolleyError, the counter stays advanced and the next pull jumps past the page that failed. The existing comment even says so. I could move the increment into the success branch, but the counter is already used to build the request parameter before the call. Rolling back on failure keeps the request-building code as it is.

I'll capture the page number in a final local when the request is built. On failure, in either callback, I'll restore it to one less. I only roll back if mCurrentPage still equals that captured value, because a refresh or another load may have changed the counter while the request was in flight. A blind decrement would then corrupt it. The stale comment has to be rewritten to match. A test should fail a page-2 load and check that the next pull sends page 2. It should also check that a counter reset mid-flight is not overwritten.